Every call to the sync2 services has a fixed LAN address written directly into it. That covers block and unblock registration, pallet volume registration, the version check, and the next-volume lookup in the supply item screen. A device can't be pointed at another server without rebuilding the app, and tests can't send these calls to a local stub. The sync2 base URL should come from the app's settings. When nothing has been configured, it should fall back to the address used today so existing installs keep working.

Right now each sync2 request in AppController builds its URL by joining a hardcoded base with an endpoint name and the device ID. Examples are registrarbloqueio, registrardesbloqueio, registrarVolumePalete2 with the level, and verificarversao. AbastecimentoItemActivity does the same for ProximoVolume. The base is repeated in every call site. That is the real cause: there is no single place to change it, and nothing reads it from configuration.

I'll add one accessor on AppController, getServidorSync2(). It reads the "servidor_sync2" key from the existing prefs and uses the current address as the default. Then every call site concatenates the endpoint onto that. I considered a static constant, which would dedupe the string, but it still couldn't be changed at runtime or in tests. I also considered reading prefs inline at each call, but that would copy the key and the default everywhere. The activities already reach AppController through getInstance(), so putting the accessor on the singleton fits the existing pattern.

The contract is that the stored value must end with a trailing slash, because callers append "registrarbloqueio/" and the other paths directly. The default ends with one. A user-entered value without it would produce broken URLs. Normalising or documenting this in the settings screen probably needs a look. Whatever preference screen exposes the key also still needs to be wired up so users can edit it. An empty string stored in prefs would not fall back to the default, because getString only falls back when the key is missing. I should keep that in mind. I also need to check the rest of the project for any remaining literal uses of the base address.

For tests, AppTestBase should point SERVER at the BackendStub's host rather than a fixed loopback address. The tests should then check two things. With the preference set to the stub's base, each of these requests hits the stub at the expected path, including the device ID and the level segment. With the preference unset, getServidorSync2() returns the previous address unchanged.